The MVP base classes (fragments, dialog fragments, activities, custom views) are used inconsistently. Some subclasses give no type arguments, some give them in presenter-then-view order, and the factory method is called either `newPresenter` or `createPresenter`. The code should build against one typed base contract: view type first, presenter type second, with one factory method name. That way each screen gets its concrete presenter type without casts.

`OrderPayDialogFragment` extends the raw `MVPBaseDialogFragment` and overrides `createPresenter()` as returning `BasePresenter?`. The body already builds the presenter through `createPayPresenter()`, so only the declaration is loose. The base classes now take two type parameters, view then presenter, and the factory's return type follows the presenter parameter. So I declare `MVPBaseDialogFragment<PayView, OrderPayPresenter>` and narrow the override to `OrderPayPresenter?`. I am keeping the nullable return as it is, since the base signature probably allows it. I still need to confirm that `createPayPresenter()` really returns `OrderPayPresenter`. Once the return type is concrete, the `BasePresenter` import may become unused.

The rest of the hierarchy has to match, or nothing compiles. Subclasses that list presenter before view get their arguments swapped. Classes with no real view interface use `Any`. Every `newPresenter` override becomes `createPresenter`. Raw `BasePresenter` return types outside the factory overrides become `BasePresenter<*>`. Mostly the compiler is the test here. Beyond that, I want a check that this dialog attaches an `OrderPayPresenter` with itself as the `PayView`.